The SMF file list fragment in the data manager screen refers to the AndroidX fragment library through short, unclear names: J0, s0, j(), S(), A().l(), and a transaction type called s. These do not match the documented Fragment API. The resume check, view creation, back button and file-selection navigation are therefore hard to read, and probably do not build or hook into the lifecycle against the standard library. The fragment should use the documented lifecycle callbacks, activity and context accessors, string lookup and fragment transaction calls. Its behaviour should stay the same: it lists files, goes back, and opens the import screen.

Right now the fragment overrides J0() and s0(...) where it means the resume and view-creation callbacks. It reaches the host activity through j() and the context through s(), and fetches strings with S(...). It navigates with A().l() and a transaction of type s, on which it calls q, g and i. From what each call site does, I read these as, in order: replace into R.id.container, add to the back stack with a null name, and commit. The back button calls A().U0(), which in context is a back-stack pop. None of these names is the documented Fragment API, so the @Override annotations probably don't line up with the real androidx methods, and anyone reading this code has to guess.

I'll map each one to its documented counterpart. J0 becomes onResume and s0 becomes onCreateView. j() becomes getActivity(), s() becomes getContext() for the ArrayAdapter, and S() becomes getString(). A() becomes getParentFragmentManager(), which I prefer over the deprecated getFragmentManager. l() becomes beginTransaction(), and the transaction calls become replace, addToBackStack(null) and commit, with the type imported as FragmentTransaction. U0() becomes popBackStack(). I'm keeping the method bodies as they are and only changing the names, so the SessionState handling, the isReady check, the backup action and the file-to-SessionState copying all behave exactly as before.

This can't stay local to one file. SmfImportFragment, SmfDeleteFragment and DataProgressFragment use the same odd names: E0 for pause, the receiver registration through j(), E1 for starting an activity, and the same transaction pattern. They need the same treatment or the build stays broken. The DTXHandleMidiPortMidi.getString helper also clashes in name with the standard getString. It probably needs renaming to getResourceString, and its callers need updating with it. The remaining files that use this pattern still need a look.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The existing code already assumes an attached activity in onCreateView and the click handlers, and I'm not changing that assumption here. A test should check four things. The fragment builds against stock AndroidX. onResume is actually called by the lifecycle. Tapping a file replaces the container with SmfImportFragment and puts an entry on the back stack. The toolbar back button sets the Data title and pops the stack.